On the resumption rank screen, tapping the header row before the first page has loaded crashes the app for users whose type is not 1. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Taps on the header before the data is ready should do nothing, and a failed load should leave paging where it was.

The click listener on linear_top checks only that the current user's type is not 1. It then reads currUserRank.getRealname() to build a RowTitleInfo. currUserRank is set only when the first page load succeeds. A tap before that, or after the first load fails, dereferences null. I'll add a null check on currUserRank to the same condition so the tap is ignored until the data exists. I prefer that to disabling the view, because it needs no extra state and it covers both the load-still-running case and the load-failed case. I'll update the comment to match.

In the failure branch for requestCode 1140, pageIndex has probably already been incremented by the load-more before the request went out. The branch can't tell a refresh failure from a load-more failure; that's why it calls both finish methods. So I'll decrement pageIndex only while it is greater than 1, which keeps the value from dropping below 1 after a failed refresh. Tests should cover a header tap with null currUserRank and pageIndex after a failed second-page load.